Several Compose lambda holder classes, ToggleLambda among them, type their `modifier` field and constructor parameter as `androidx.compose.ui.h`, a name that is unclear and hard to follow. They should use the readable `androidx.compose.ui.Modifier` type so the code reads and resolves consistently.

ToggleLambda is a Function2 that holds the arguments for a toggle composable: a modifier, the selected flag, border width, corner radius, start and end padding, indicator width, SliderColors, and an interaction source. Its constructor also takes a defaultsCopy int. The modifier field and the matching constructor parameter are typed as `androidx.compose.ui.h`, which says nothing about what the value is. The same odd type shows up in sibling classes such as ButtonLambda2, InputFieldContent, CollapsibleContent and EarnSectionContent, so I am renaming the type to `androidx.compose.ui.Modifier` everywhere in one pass, not in just one place.

In ToggleLambda the only things that change are the field type and the constructor parameter type. The assignments and every other field stay as they are. I am keeping the other unclear names, like `interaction.m`, as they are and leaving them for later. Callers that build ToggleLambda, and any code that reads `.modifier`, probably pass or expect the renamed type. They still need a look so the build stays consistent. A compile of the whole module is the main check. Any existing test that builds the toggle should still pass a modifier through unchanged.